The method that saves a student's semester results to the local `marks` table, and the `cgpa_cal` helper it calls, use variable names that hide their meaning. Examples are `sub_codes1`, `subname1`, `sub_codes2`, `check_cursor12` and `check_cursor123`. Nothing tells you which lists hold raw values and which hold JSON, or what each lookup checks. This makes the save and update logic hard to review and easy to get wrong. Rename these locals and parameters so each name says what it holds. Behaviour must not change: same queries, same stored values, same CGPA.

For each semester, the save path walks `subjectsList`. For rows matching the register number and semester, it collects subject names, codes, credits and scores into four string lists. It passes codes, scores and credits to `cgpa_cal` and turns each list into a JSON string with `convertGson`. Then it runs up to three lookups to decide what to do. If a row exists for regno, sem and dept, it updates that row. Otherwise, if a row exists for regno and dept, it inserts. Otherwise, if the regno is stored under another department, it reports an error. Failing all three, it inserts. The logic is fine, but the names are `sub_codes1`, `subname1`, `credits1` and `my_scores1`, then `sub_codes2` and the others for the JSON forms, then `check_cursor`, `check_cursor12` and `check_cursor123`. The numeric suffixes carry no meaning. A reader has to trace each one back to learn whether it holds a list or a serialized string, and which condition a cursor tests.

I'll rename by role. The raw lists become `subCodes`, `subNames`, `credits` and `scores`. Their serialized forms take a `Json` suffix: `subCodesJson`, `subNamesJson`, `creditsJson` and `scoresJson`. The `Json` suffix makes it plain that those four are what go into the `sub_code`, `sub`, `credits` and `my_scores` columns. The cursors are named after what they find: `savedSemester`, `savedInDept` and `savedRegno`. In `cgpa_cal` the parameters get the same names as the lists passed in, so call site and body read alike. I'll keep the SQL text and the argument order in the UPDATE and both INSERTs exactly as they are. Only the identifiers inside the Object arrays change, and each must map to the same value as before. A swap such as credits and scores in a positional INSERT would corrupt stored data without any error, so I'll check each array carefully.

One small cleanup fits here. In `cgpa_cal`, the score is compared as `my_scores1.get(i).toString().equals(...)`, but the parameter is a `List<String>`, so `toString()` does nothing. Dropping it keeps the same behaviour, including a null score: both forms dereference the element and fail the same way.

I'll leave the method name `cgpa_cal`, the `total_no_of_credits` parameter and fields like `grades` and `get_points` alone. Renaming those would reach into callers and other methods and widen the change beyond the save path. I'll also keep the existing comments, which explain the grade lookup, the parallel `grades` and `get_points` lists, and the zero-point divisor rule. They still hold after the rename. Where they mention list contents, the new names fit them better.

Local names like `credits` and `scores` could clash with or shadow something in the enclosing scope. I still need to check the surrounding method and class for fields or earlier locals with those names. A clash among locals would fail to compile, but shadowing a field would compile silently. No other file refers to these locals or parameters, so nothing else needs to change.

Since behaviour must not change, a test should pin down the stored output. For a known `subjectsList` and register number, saving should write the same `marks` rows as today, with identical JSON in each column and the same CGPA string. It should cover all three branches: update an existing semester, insert alongside an existing department, and report the error when the regno is saved under another department. A direct check of `cgpa_cal` should cover the zero-point rule described in its comment: with 10 total credits and a 3-credit zero-point subject, the divisor becomes 7.